The App class starts and stops the pause-on-call phone-state service by naming its class as a string. A typo or a renamed or moved class would not show up at compile time. Starting and stopping should refer to the service class directly, so the reference stays correct and checkable.

At present, both startServicePhoneState and stopServicePhoneState build their Intent with setClassName(this, "com.lannolio.ampwifi.ServicePhoneState"). That works only while the literal matches the real class name. Nothing checks it, and a refactor that moves or renames ServicePhoneState would make starting and stopping fail without warning. ServicePhoneState lives in the same package as App, so I can use the Intent(Context, Class) constructor with ServicePhoneState.class. That yields the same explicit component, and the compiler now tracks the name. I keep the two putExtra calls exactly as they are, since ServicePhoneState reads both extras in onStartCommand. The start still goes through ContextCompat.startForegroundService.

Behaviour should not change. The component class name is identical, and so is the package. The Robolectric test needs to check that enabling pause on call in Settings starts a service whose component class name equals ServicePhoneState.class.getName(), and that the started service then runs. A check that stopping targets the same component would also be worth adding.